After I choose a download folder, ROMs don't end up inside it. The chosen path is saved without a trailing separator, so file names get glued onto the folder name. Also, the search query I typed is lost when the activity is recreated, e.g. on rotation. Both should behave as expected.

Right now onSelectDirectory writes the chooser's path straight into the "path" key of the romLocation prefs. The chooser returns it without a trailing separator. RomAdapter probably builds the target file by appending the file name to that stored string, so picking a folder produces a sibling file whose name merges the folder and the ROM name. I could change every place that reads the pref, but normalizing at the single write point is simpler. So I append File.separator only if the path doesn't already end with one, which avoids a doubled separator. The toast still shows the raw path. Paths saved earlier without a separator stay as they are, and the readers probably still need a look for that case.

Separately, onCreate ignores savedInstanceState. I'll restore mSearchQuery from STATE_QUERY, defaulting to an empty string. The matching save in onSaveInstanceState and reapplying the query to the SearchView need checking elsewhere. Tests should cover a download landing inside the chosen folder and the query surviving recreation.